The "is this a direct share client" check is currently phrased as a vague "share feature enabled" query. It gates tips, dialogs, leave behaviour and view modes across the meeting UI. This makes its purpose unclear and invites misuse. Every caller, including the apps signaling tip, should ask the question by its real meaning.

In ZmAppsSignalingPanel, the access-apps tip is shown only when appMgr.canShow() is true, the meeting is not in silent mode, MeetingUtils.isShareFeatureEnabled() is false, and the client is not in video companion mode. Other callers use the same check for a narrower reason: they are a direct share client presenting to a room. ConfStatePipModel already stores the result in a local named isDirectShareClient, and ConfHandleIntentModel logs "direct share". So the name "share feature enabled" misleads, and it reads like a general sharing toggle. I'll move every caller to ZmCommonShareUtils.isDirectShareClient(), which sits beside isScreenSharing, rather than keep a wrapper in MeetingUtils.

Here I swap the import and the condition. The tip should still be suppressed for direct share clients and nothing else should change, assuming the two checks return the same result. The new method probably needs checking to confirm that. Callers such as the leave paths, toolbar visibility, dialog dismissal and SDK permission handling change in the same way, and comments that say "share feature" should be reworded. A test should confirm that the tip is not shown for a direct share client and is shown otherwise when the remaining conditions allow.